The SignUp view factory does not build against the Dagger runtime the project links. It calls a provider method `b()` and a `Preconditions.a` helper, and marks `b()` with `@Override`. The library probably has none of these. The factory should compile and keep supplying a non-null SignUp presenter as before.

Right now `proxyProvideView` pulls the presenter through `viewProvider.b()`, and `provideView` passes the caster's result to `Preconditions.a` with the "Cannot return null from a non-@Nullable @Provides method" message. `b()` carries `@Override` even though `Factory` and `Provider` probably expose only `get()`, so the compiler most likely rejects it. The short names are unclear. The standard names are `get()` on `Provider` and `checkNotNull` on `Preconditions`, so I'll use those. I'll keep `b()` as a plain method that still delegates to `get()`, rather than deleting it, in case something else calls it. I'll only drop the `@Override`.

The null handling stays the same in spirit. A null from `instance.cast(view)` should still fail with the same message, probably as a NullPointerException. The same pattern appears in the Verify, ResetPass, Forgot and Login factories and the AppModule factories, so they need the same treatment. A test should check two things: each `proxyProvideView` call asks the provider for a fresh presenter, and a null cast throws with that exact message.